The push layer's central dispatcher is called PushManager2. The name says nothing about its job and hints at a second version. Every vendor receiver, click handler and the agent calls it. It should carry a name that says it dispatches push events, so readers of each call site can tell what it does.

Today the Xiaomi receiver builds a ReceiverInfo with the click content and hands it to PushManager2.getInstance().dispatch. The Umeng click handlers do the same. PushConfig2 calls saveReceiverInfo for device tokens, and ZlPushAgent calls uploadReceiverInfo for registration results. The "2" suffix is unclear and does not say that this class routes push events. I am renaming the class to PushEventDispatcher and keeping its singleton getInstance and the dispatch, saveReceiverInfo and uploadReceiverInfo method names exactly as they are, so behaviour does not change. I will not add a forwarding alias under the old name, because keeping two names defeats the point.

Every import and call site has to move together, including the ZlPushAgent class comment that names the dispatcher. Other callers probably exist in vendor channels and still need a look. Keep rules or reflection-based references to the old name also need checking. A build check is the main test. After that, a Xiaomi click should still reach dispatch with the content set.